After an ad app is downloaded, the install listener reports "installed" for whichever package is added or replaced next, even when it is an unrelated app. The receiver then unregisters itself, so the real install goes unreported. Only the ad's own package should count.

Right now `listenerInstall` registers a receiver for package added and replaced broadcasts. On the first one it receives, it unregisters itself, calls `DownloadReportProxy.reporttinstalled` and logs success. It never checks which package the broadcast names. Any unrelated install or update that lands while the ad's download is pending is reported as the ad's install. Worse, the receiver is gone by the time the ad's package actually arrives, so the real event is lost. The doc comment even describes this "whichever package it names" behaviour.

The fix is to compare `intent.getData().getSchemeSpecificPart()` with `mStyleAdEntity.getAdDisplayModel().packageName` at the very top of `onReceive`, using `TextUtils.equals`, and return early when they differ. The receiver then stays registered and keeps waiting for its own package. Filtering inside the receiver is simpler than trying to narrow the `IntentFilter` to one package. The doc comment needs updating to say that other packages are passed over. The broadcast data should carry a package scheme. A null data URI would probably still throw, and that is worth a look.

A test should fire an added broadcast for another package and check that nothing is reported and the receiver stays registered. It should then fire one for the ad's package and check for exactly one report and the unregistration.